The filter sheet's binding and view-model fields are named for things they aren't. The text field holding the chosen category is called searchInput. The price chip group is tagChips and the price label is resultCount. The LiveData carrying applied filters is productsResult. Rename them to match what they hold so the apply/reset flow reads correctly and is easier to maintain.

When the apply button is clicked, the listener reads the category text from the binding's searchInput. It stores that text into filtersViewModel.categoryName, then builds a ProductFilters from the price, the tvDate text and the category values, and pushes it onto productsResult. The fragment observes that field through products. The behaviour is fine, but the names mislead. searchInput is actually the category field (MultiObserver writes the category label into it), and productsResult carries filters, not products. I'm renaming across the board rather than adding comments, because the binding constructor is positional. Its own comment warns that mismatched order silently wires the wrong view, so honest names reduce that risk.

In this listener I only switch to categoryInput and filtersResult. The binding fields and constructor parameters, the view model's filtersResult/filters pair, the reset listener, MultiObserver and the fragment's observe call all need to move in step. Argument order stays the same. A test should check that tapping apply emits a ProductFilters with the typed category, the tvDate text as the date, and the current price. It should also check that reset emits Float.MAX_VALUE with empty strings.